SVGA big-gift animations never play in the live room. The presenter's SVGA layout always comes back null because nothing sets its SVGA effect reference, even when the host effect supports SVGA. SVGA gifts should render whenever the host can provide SVGA views.

The constructor of LiveAnimEffectPresenter stores the WebAnimEffect it gets as webAnimHost, registers with EventBus and looks up the gift dispatch view model. The svgaAnimEffect field is never assigned anywhere in the class. The doc comment on getSvgaLayout even says so: it returns null while svgaAnimEffect is null, and nothing sets it. So the lazy SVGA layout is never built, and every SVGA gift path probably falls into the null branch. The fix is to set the field in the constructor when the passed host is also an SvgaAnimEffect. An instanceof check keeps the existing constructor signature, so I don't need to add a parameter and change every call site.

Hosts that only do web animation keep a null field, so the null handling callers already have still matters. I'll reword the getSvgaLayout comment to say the field is set only when the host also provides SVGA views. A test should check two things. With a host that implements both interfaces, getSvgaLayout returns a non-null layout bound to the presenter. With a WebAnimEffect-only host, it still returns null and nothing crashes.